The raid room tasks override hooks whose names say little about what they mean. Names like isWaiting, isNotWaiting, resetHandler, getPhaseId and canRun don't match what the room logic checks. The light puzzle task also reads the scene and plane through a ClientUtil helper instead of the client the task already holds. The hooks should carry names that say what they decide, and the light puzzle should use its own client, so the room tasks read consistently.

In LightPuzzleTask, isWaiting returns true once exactly 8 light objects are present. That really means the room is done, not that the task is waiting. isNotWaiting returns true when any tile marker is interactable, which means the puzzle is active. resetHandler clears puzzleActive, lightMask and targetTiles. onGameTick calls isNotWaiting to decide when to call refreshPuzzle. I'm moving the base task's hooks to clearer names: isRoomDone, isRoomActive, reset, getRegionId, getGearSwapConfig, isNpcReachable, execute and interactWithNearestObject. So I rename the overrides here to isRoomDone, isRoomActive and reset, and update the onGameTick call to match. The bodies stay the same.

I also swap ClientUtil for client in refreshPuzzle and in the WorldPoint.fromScene call. ClientUtil there is passed straight into fromScene, the way a client would be. The renamed hooks appear as overrides in other task files such as BoulderDashTask, which now uses client.getPlane(). So client is probably the inherited field, but I still need to confirm it is visible in this class. The other puzzle tasks (PressureOrderTask, ObeliskPuzzleTask, MatchPuzzleTask), WardenTask2 and the Baba and obelisk tasks all need the same renames. Otherwise @Override fails to compile, or an old name silently stops being called. A test should check that isRoomDone is true with 8 lights, that isRoomActive follows marker reachability, and that reset restores the default puzzle state.